The main activity is harder to read than it should be. The location-permission check hides an SDK-version test inside its own `else if` condition. The file-picker launcher has the opaque name `reg`. The main screen collects the selected device into a value that nothing reads. I want these cleaned up so the code says what it does, with no change to the permission prompts or the firmware picker.

The permission branch nests an `if` inside the `else if` condition. It tests ACCESS_FINE_LOCATION only when `Build.VERSION.SDK_INT < 31` and yields false otherwise. Judging by the nesting, that `else` is probably already the path taken below API 31, with the outer branch handling BLUETOOTH_CONNECT on newer versions. If so, the inner version test is redundant and the plain `checkSelfPermission` comparison gives the same result. I still need to confirm the outer condition before relying on that. If it also depends on the connect permission being missing, dropping the test would start asking for location on 31 and above.

Next, I rename `reg` to `pickFirmware` and update its single `launch` call in the picker function. The `device` value collected from `model.selectedDevice` inside the Column is never used, so I delete it. That probably also stops needless recomposition of that block when the selection changes. For consistency, the interaction source in the device list becomes `selectOnRelease` instead of `result`.

A test should check that each API level still gets the same permission request and that choosing firmware still opens the document picker.